The inclusion result screen's action stream carries bare ACTIONS values, while other screens emit an action together with an optional payload. Its subscriber also reads an unclear `c` member. The stream should follow the shared action-plus-payload shape so the screen matches its siblings and resolves cleanly.

Right now `InclusionResultPresenter` declares `actionsListener` as a `PublishSubject<InclusionResultView.ACTIONS>`. In `didBecomeActive` the interactor subscribes and calls `manageActions(it.c as InclusionResultView.ACTIONS)`, and it is unclear what `c` refers to on that element type. Neighbouring presenters type their stream as a pair of an action and an `Any?` payload, and their subscribers read `it.first`. I'm making this interface `PublishSubject<Pair<InclusionResultView.ACTIONS, Any?>>` and reading `it.first`. I'm keeping the `val` property form because this interface already uses it, even though some other presenters expose the stream through a getter function instead.

The view that implements `InclusionResultPresenter` probably needs its `actionsListener` declaration and every `onNext` call changed to emit pairs, passing null when there is no payload. The existing `as` cast on `it.first` becomes redundant now that the type is fixed, but it does no harm. `manageActions` still receives only the action, so any payload is ignored for now. A test should emit a pair such as an action with a null payload and check that `manageActions` gets that action.